The RepeatActivity, like several other screens, calls presenter.getData and routes responses in onRespose using bare integers. It passes 0 as the load mode and 108, 109 and 123 as request codes, and the switch matches on the same literals. Nothing ties these numbers to the endpoints they stand for, so reading or changing the code means guessing. A typo in one place would silently route a response to the wrong branch or drop it. Both the requests and the response switch should refer to the endpoints and the load mode by meaningful shared names, with no change in behaviour.

Right now RepeatActivity makes three requests through presenter.getData. It loads the picture-book list with flag 108, reports the finished task with 109, and sends the read/exit status with 123. Every call passes 0 as the first argument. onRespose then switches on the same three literals. It casts the payload to QueryPictureBookBaseDTO, FinishTaskDTO or CommonDTO, then checks the codes and either builds pages or notifies observers through SubjectManager. The numbers appear twice, once at the call site and once in the switch, and nothing but coincidence keeps them in agreement. ReadBookActivity uses the same 108/109/123 trio, and other screens use their own literals such as 16, 17, 19, 110 and 122, so the meaning of each number lives only in comments.

I want both ends to point at named constants in the shared configs package. ApiConfig.Query_Picture_Book_Base, Look_Picture_Books and Read_Picture_Books cover the three endpoints, and RefreshConfig.BACKDATA covers the leading 0. The obvious alternative is private static finals inside each activity. That would still leave every screen free to drift, and the request-code-to-model mapping on the presenter/model side probably keys off these same values. One shared definition is the only thing that keeps a request code and the handler for its response in sync. Because the switch labels have to be compile-time constants, the ApiConfig fields must be static final ints. A case label that isn't a constant will fail to compile, which is a useful check.

The values must not change: the constants have to equal 108, 109, 123 and 0 exactly, or the model will route requests to different endpoints. The first argument is worth a look too. Most calls pass 0, which maps to BACKDATA, but StudyWordActivity's card query passes 1, which becomes RefreshConfig.NORMAL. I need to confirm those two constants keep those values. The sendMsg(108, ...) observer messages to SubjectManager are a separate message id, not a request code, and I leave them alone. Giving them the request constant would blur two unrelated meanings.

The same substitution goes into ReadBookActivity, RepeatFragment (110), StudyWordActivity (16, 122) and ReviewWordActivity (17, 19, 122), with the ApiConfig and RefreshConfig imports added in each. A test only needs to pin down behaviour that must not move. Each constant should keep its integer value. A stubbed presenter should receive the same (type, code) pairs as before. Feeding each DTO into onRespose should still reach the same branch, build the pager or notify observers as it does now.